The car list screen calls its drawer, router and HTTP helpers through short, meaningless method names such as `a`, `b`, `f` and `g`. This makes the code hard to read and review. For example, it is unclear whether a given `.a(...)` adds a string extra, a serializable extra or intent flags, and nobody can see at a glance what the drawer calls do. I want these calls to use the named public methods of each library, so the intent is obvious and the compiler checks argument types. What the screen does at runtime must stay exactly the same.

Today the activity drives its screening drawer with `carsBinding.drawerLayout.f(5)` when the `action_screen` menu item is tapped and `g(5)` after the screen is confirmed. It calls `a(1)` in the branch for the stock-only list, which has no screening panel. The router calls chain `.a(key, value)` for most extras and `.a(int)` for flags. The request bodies are built with `MediaType.b("application/json")`. Nothing here is broken, but nobody can tell from the call site which DrawerLayout operation or which Postcard overload is meant. That is the real problem. One `.a` hides several different methods, and which one runs depends only on the static type of the argument.

My plan is to replace each call with the public method it stands for. On the drawer these are `openDrawer(5)`, `closeDrawer(5)` and `setDrawerLockMode(1)`. I keep the literal arguments exactly as they are. The existing comment already ties the open and close gravity together as 5. Lock mode 1 is probably the locked-closed mode, which fits a list with no panel to open. I rejected the other option of wrapping these calls in a small helper. It would add another layer of indirection, and the libraries' own names are already clear.

For the router I map each extra by the type of the value. The ids, `vin` and `rentStatus` become `withString`. The flag expression in `queryIllegal` becomes `withFlags`, and its `SDK_INT > 23` condition is untouched. The `carInfo` extra on the add-plate route becomes `withSerializable`. That choice is the one I most need to check. `CarInfo` has to implement Serializable, and the add-plate screen should read the extra back the same way. If it turns out to be Parcelable, `withParcelable` would be the right choice. Likewise, `withString` assumes `getId()`, `getVin()` and `getStatus()` return strings. The upside of named methods is that the compiler now catches any mismatch, where before a silent overload pick could have stored the extra under a different type.

For the request bodies I read `MediaType.b` as the lenient `parse`. I use `parse` rather than a throwing variant so behaviour does not change. Since "application/json" is well formed, the result is non-null either way. All three call sites get the same treatment: the fleet list, the plain list, and the fetch that runs after statistics. I leave the surrounding logic alone. That includes the flatMap that keeps a stale `carStatistic` when the statistic result is null. This change is only about naming.

Other places use the same pattern, so they should change together for consistency. `SubCarsFragment` switches to `getInstance()`/`build`/`navigation`, uses `withInt` for `editType`, and names its alert builder calls (`setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`). `ContractDetailActivity` names its extras, using `withSerializable` for `rentType`. `CustomNotificationHandler` moves to `navigation()` and `XLog.i`. Other files probably need the same sweep, and I should search for the remaining short-name calls on these types.

Most of the checking is done by the build: every renamed call must resolve to a real method with matching parameter types. Beyond that, a test should confirm that the car detail, edit, illegal-query and add-plate routes carry `carId` as a string extra. It should check that the illegal-query intent has the expected flag pair for the SDK branch, and that `carInfo` arrives intact on the add-plate screen. On the UI side, it should confirm that the screening drawer opens from the menu, closes after confirming, and stays locked on the stock-only list.